Our Crashlytics error logging passes a bare number, 6, as the priority wherever we record a failure: in the profile, card-creation and customer-name background tasks of the _130_one screen, and in the user-creation task of CreateUserFragment. A reader has to know, or trust a stray comment, that 6 means "error". This is a cleanup. The calls should say plainly that they log at error priority, using the standard Android log level, so the intent is obvious and consistent everywhere. Logged tags, messages and error handling must stay exactly as they are.

Every catch block in _130_one's async tasks reports to Crashlytics the same way. This covers ApiException and ApiConnectException in the get-profile, create-cards and get-customer-name tasks, plus the ActivityNotFoundException and generic Exception around the share chooser. Each calls Crashlytics.log(6, tag, e.getMessage()), then sets _1000.errorOccurred and usually sets finalResult to "error". Only the first such call has a comment explaining that priority 6 is Log.ERROR. The rest rely on the reader already knowing. CreateUserFragment repeats the pattern through fully qualified com.crashlytics.android.Crashlytics.log(6, ...) calls in its NumberFormatException, ApiException and ApiConnectException handlers.

Nothing is functionally broken. The problem is readability and consistency. The magic number hides intent, and the single explanatory comment covers one of many call sites. Android already defines the value as android.util.Log.ERROR, whose value is 6. Using the constant documents itself, and the comment becomes redundant, so I drop it.

I could introduce a project-wide constant or a small wrapper that logs at error level and flips _1000.errorOccurred together. That would cut the repetition, but it changes structure across files and adds a new name everyone must learn. The platform constant is the smallest change that fixes the readability problem. It keeps each call site recognisable and leaves the Crashlytics call signature untouched. A helper could come later if we want it.

What else has to change: both files need an import of android.util.Log. In _130_one I add it among the android imports. I must check that nothing else in either file already declares or imports a different Log type, which would clash. Every priority-6 call in both classes should switch, including the share-intent handlers, so no literal is left behind. Other classes in the project probably use the same literal. Those still need a look so the convention is applied everywhere rather than in two files only.

On edge cases: because Log.ERROR is a compile-time constant equal to 6, the emitted value is identical and Crashlytics receives the same priority. Tags such as "130_One_Get_Profile2" or "110_Create_User_Async4" must be kept character for character, since dashboards may filter on them. The message argument stays e.getMessage(), which may still be null. That behaviour is unchanged and not in scope here. The ordering of printStackTrace relative to the log call also stays as it is.

For testing, there is little behaviour to pin down. A unit test could still assert that Log.ERROR equals the priority the Crashlytics dashboard expects, guarding against someone later swapping in Log.WARN or another level. Beyond that, the build must compile with the new imports. A manual check that an induced API failure still shows up in Crashlytics at error level, under the same tag, confirms nothing shifted.